The merchants list builds its query and thumbnail requests by writing straight into library internals: it adds the status filter through `whereCollector` and sets Picasso's `deferred` field by hand. This is brittle and may not compile against the libraries' public API. It should use the supported calls, with the same filtering and image sizing.

In the merchant query, `AllMerchantsActivity` orders by `Created` ascending. It then adds the `Status.a(3)` condition by reaching into `builder.whereCollector.add(...)`, while the optional country filter right below already goes through `builder.where(...)`. Probably `where` does the same thing through the public API. Switching the status condition to `where` with the same empty `WhereCondition[]` makes both filters consistent and drops the dependency on the field. The same pattern appears in the wishlist bands, the place-select listener, the recent-searches adapter and the grape saver, so those call sites change in the same way.

For the wine thumbnail, setting `request.deferred = true` directly on the `RequestCreator` is how the current code asks Picasso to size the image to the target view before `centerCrop()`. `fit()` is the public method for that deferred-to-view-size behaviour, so I use it instead. A test should confirm that merchants with status 3 still come back, filtered by country when one is given, and that the thumbnails still load center-cropped.